The application class's singleton accessor, and the tooltip router call that receives a context, are being moved to idiomatic Kotlin forms. The text input fragment still uses the old getter and passes a nullable context, so it would stop compiling against those APIs. It should keep working exactly as now: resolve the "none" separator label, record and compare screen orientation across recreation, and show the click tooltip when the text is disabled.

Right now InputTextFragment reaches the application object through BrApplication.getInstance() in four places. It resolves the separator_none string in the selected-field getter and again when deciding updateTextViewColor. It reads resources.configuration.orientation once to record it in the ViewModel on first creation, and once on recreation to compare against the stored value, where a null stored value counts as a rotation. The application class probably now exposes its singleton as a Kotlin property, instance, so each of those calls becomes BrApplication.instance. Nothing about which string or orientation is read changes, only how the object is reached.

The tooltip call is the one spot that needs thought. It passes the fragment's nullable context to presenter.router?.showClickTooltipDialog, and the router probably now wants a non-null Context. I could wrap the call in context?.let, but that would silently skip the tooltip. requireContext() keeps the current intent of always showing it when the edit text is disabled. This handler runs from a user selection while the fragment is attached, so requireContext should not throw there. If it were ever reached after detach, it would fail loudly instead of passing null on, which I prefer.

The same property rename has to be applied to every other caller of getInstance(), such as the barcode fragment, the warning-type enum and the font interactors. A test should confirm that first creation stores the orientation, and that recreation with a changed or null stored orientation takes the rotation path. It should also check that choosing separator_none leaves the text editable and colored accordingly, and that a disabled field still triggers the tooltip.